When a model is regenerated from code, a hand-written interface loses the interfaces it extends. A user who declares `public interface Greeter extends java.io.Serializable` gets the generated `public interface Greeter {` back, even though their own methods and imports are kept. The regenerated file should keep the `extends` clause the user wrote, so that their code still compiles and still means what they intended.

Today JavaCodeMerger keeps two things from the existing file. It keeps the existing imports the generated file lacks. It keeps members whose Javadoc has no @generated tag, replacing or adding them by signature. Everything else comes from the generated type, including its declaration header. So the super-interface list of an existing interface is thrown away, and Greeter's `extends java.io.Serializable` disappears. My fix follows the pattern the merger already uses for imports. When both the existing and the generated primary types are interfaces, I take a ListRewrite on TypeDeclaration.SUPER_INTERFACE_TYPES_PROPERTY. Each existing super-interface the generated type lacks goes in through the same placeholder, so the user's exact text is kept. The match is by toString, as for imports. That means `Serializable` and `java.io.Serializable` would not be treated as the same type. I limit this to interfaces and don't touch class `implements` lists: the test expects GreeterService to implement Greeter exactly once, and I don't want to merge class headers blindly. A new isInterface helper guards the TypeDeclaration casts against enums and annotation types.

The test's GREETER source gets the `extends java.io.Serializable` clause. The assertion then pins down that the regenerated Greeter keeps that clause and still has `String greet(String name);`. The existing check that GreeterService implements Greeter once stays.